The screen listing pending requests no longer builds after the shared toast helpers became calls made on a Context instead of taking the Context as their first argument, and after the HTTP client upgrade, which turns the raw response's status code into a property rather than a method. This fragment should compile against both changes and behave exactly as before. The same messages should appear in the same situations, and accepting or rejecting a trip should still remove its row and refresh the other tabs. It matters because the whole app has to build on the new helpers and client version.

PendingFragment shows its messages through infoToast, successToast and errorToast, each called with requireContext() as the first argument. That happens in the "Please wait.." guard when processRunning is already set, in the success branch after a row is removed, in the error-code branch, in onFailure, in both no-internet checks in the accept and reject handlers, and in the remarks dialog when no remarks are entered. It also checks response.raw().code() == 200 before looking at the body's success flag. Both forms now fail to compile. The helpers are moving to Context receivers across the project, and the upgraded raw response exposes code as a property.

The fix is mechanical. Each helper call moves to requireContext().errorToast(...) and the like, with the message text unchanged, and the raw check becomes response.raw().code == 200. I could wrap the old call shape in a local helper, but other callers in the project are being moved to the receiver form, so a private adapter here would only hide the migration. The retrofit response.code() used in the error message is a method on a different type, so it stays as it is.

Behaviour should stay identical. The 200 branch still removes the row only when the body is non-null and success is 1, calls notifyItemRemoved(position) and refreshListener.onRefresh(1), then shows "Successful". Other 200 bodies still show nothing, and non-200 codes still show "Error code: …" with the retrofit code. onFailure still shows the throwable's message, hides the progress bar and clears processRunning. requireContext() is still evaluated at the moment each toast is shown, so its lifecycle behaviour does not change either. Other activities that use the helpers need the same conversion. Some also adapt to renamed model accessors such as aCICompetitorBrandID and getMessage(). I will check every remaining raw().code() call site against the client types it actually uses.

A test should pin down the observable results. Each path shows the same text: "Please wait..", "Successful", "Error code: N", the failure message, "Please connect to internet!" and "Enter remarks to continue". A 200 response with success 1 removes exactly the clicked position and triggers onRefresh(1). A non-200 response leaves the list untouched.